The inventory helpers in GameCore have names that describe the wrong thing. recordEnemy, indexOfEnemy and reduceEnemyCount all work on the item inventory: adding a unit, finding a slot and taking units away. The names suggest enemy bookkeeping, so anyone reading the shop, item-use, battle, pickup or script code has to look into GameCore to learn what each call does. I want the inventory add, lookup and remove operations to have names that say what they do, everywhere they are called, tests included. Behaviour must not change.

The three GameCore methods work on inventoryIds and inventoryCounts, and recordEnemy also on the quest slots. recordEnemy scans the 160 slots for a matching id. If none matches it claims a free entry and sets its count to 0. It then advances any type-2 collection quest whose questArg0 matches the id. Its own comment calls this adding one unit of an item and advancing item-collection quests. indexOfEnemy returns the slot holding an id, or -1. reduceEnemyCount subtracts an amount and frees the entry once the count reaches zero or below. None of them touches enemies, so the names are simply wrong. This class of GameScreen leans on them heavily: buying in the shop, consuming or selling an item, unequipping, script opcodes 169 and 183, battle drops, the quest-item check on ids 117–119, and using an item in battle.

I plan to rename them to addInventoryItem, findInventorySlot and removeInventoryItem. I will also give the parameters meaningful names (itemId in place of enemyId and i) so the bodies read consistently. A single rename is better than adding wrapper methods beside the old ones. Wrappers would leave two vocabularies for the same operation, and the misleading names would keep showing up in new code. Since these are plain static methods inside the project, a rename costs little as long as every caller moves over at once.

Callers in other places need the same update. GameCore's new-game setup adds items 75, 80, 43 and 98, and GameWorld's pickup handler records lastPickupItem. The BattleTest, QuestTest, StatusMenuTest, ShopTest and WorldTest helpers and fixtures call the old names too. In this class I replace each call site by hand and leave the surrounding logic alone. The boolean results of removeInventoryItem still decide whether a menu row is removed, and findInventorySlot's -1 still means the item is absent in the quest-item check. I should search the whole project for any leftover use of the old names, reflective or string-based as well, before I'm done. A missed direct caller would fail to compile, which at least makes the mistake obvious.

The edge cases are all about leaving behaviour exactly as it is. The quest decrement in the add path has to stay keyed on the same argument: after renaming the parameter, the questArg0 comparison and the new-slot assignment must both use itemId. The remove path still relies on the lookup returning -1 for a missing item. The count <= 0 condition that frees a slot stays as written. I am not changing the 160-slot bound or the handling when no free entry exists.

There is one odd spot in this class: a StringBuffer building "Item Recieved: " whose result is thrown away. That is unrelated, so I leave it as it is.

The existing tests already cover the behaviour that matters, so for them this is only a rename. The QuestTest herb collection checks that questArg1 counts down per addition and triggers the completion dialog. The ShopTest sell cases check that removing the last unit drops the list entry. The StatusMenuTest equip and save round trip covers items that were added. The count helpers check that a missing item reads as zero. These tests should pass unchanged apart from the method names, and that is the proof the rename kept the behaviour.